In the clipboard list, editing a row's text can update the list more than once per keystroke, or update the wrong entry, after rows are scrolled and recycled. Each row should have exactly one active listener for its text field, so edits change only the entry currently shown.

In ClipboardListSetup's bind code, every bind of a row calls addTextChangedListener on binding.etContent with a fresh anonymous TextWatcher. The old watcher is never removed. When a view holder is rebound to another item, the earlier watchers stay attached to the same EditText and still hold their original item. Typing then fires all of them, so the list is updated several times and entries that are no longer displayed can be overwritten. Rebinds themselves, including the programmatic text set, probably trigger stale watchers too.

I keep a reference to the current watcher in etContent.tag. On each bind I cast the tag to TextWatcher, remove it if present, then store the new one with also. Using the tag avoids changing the holder type. Still to check: that nothing else in the project uses etContent's tag. A test should rebind a row several times, type once, and confirm the list updates exactly once, only for the bound item.